The camera button in the album picker reaches into the album view through static helpers with single-letter names such as `b`, `a`, `d`, `k` and `l`. One name, `b`, even means two things depending on its arguments. That makes the capture flow very hard to read or safely change.

The album view now offers descriptive accessors, and other callers such as the picked-photos adapter and the remove listener are switching to them. The camera listener should use them too. Its behaviour must stay exactly the same: the limit check, the capture file path, the intent and its request code, and the storage-not-mounted dialog.

Here is what the listener's `onClick` does today. If `WeShopAlbumView.b(view)` has 10 or more entries, it starts the animation from `k` on the view from `l` and returns. Otherwise it reads the external storage state, and in the available branch it:
- calls the two-argument `b` to store a path built from the storage directory, "Android/data/", the package name of the activity returned by `a`, and "/files/camera.jpg";
- makes a `File` from `d`, creating it if it does not exist;
- logs `d` through `ApiClient.debug`;
- starts an IMAGE_CAPTURE intent with that file's Uri as "output", using request code 50001.

If storage is not available, it shows an AlertDialog whose message is string 2131165372 followed by the raw state. Why the helpers carry these names is unclear. The worst part is that `b` is both the selected-list getter and the photo-path setter.

The rewritten album view keeps its fields private and exposes static accessors: `getSelectedPics`, `getWarnView`, `getWarnAnimation`, `setPhotoPath`, `getPhotoPath` and `getActivity`. The listeners live outside the view's package, so they still need some accessor, and making the fields wider would be the wrong trade. I also keep the static style rather than switching to instance getters. That keeps every call site a one-for-one substitution, so behaviour cannot drift.

The `>= 10` threshold stays as it is. The picked list carries the trailing add cell, which `AlbumAdapter.getCount` leaves out by subtracting one, so this still allows 9 real picks. The fixed file name still means each capture overwrites the previous one. The exists check and `createNewFile` handling stay, and so does the IOException logging. This file is only one caller. I still need to check that every other caller compiles against the new names, and that no leftover letter accessor is used that the view no longer defines. `PhotoRemoveListener` still calls `m`, for example.

A Robolectric test should pin three cases:
- With ten entries in the selected list, a click starts the warning animation on the warn view and launches no activity.
- With fewer entries and mounted storage, the next started activity is an IMAGE_CAPTURE intent whose "output" Uri points at the stored photo path ending in /files/camera.jpg, with request code 50001.
- With unmounted storage, a dialog appears whose message ends with the state string.